The purse report and transaction report on screen go stale. When the card session writes a new report into shared preferences from outside the app's own edit path, the UI keeps showing the old values until something else triggers a refresh. Reports should show up as soon as they are written, whoever writes them.

Right now CardPreferences only emits new values when its own private edit() bumps the changes counter. purseReport and transactionReport map over that counter. So any writer that bypasses edit() updates the SharedPreferences file and nobody hears about it. The snapper.session edit blocks (SetStringValueAction, SetJoinedValueAction) are such writers. The key strings "TEXT" and "JOINED" are also duplicated between the two sides, so they can drift apart.

I'd rather not route those session writes through edit(), because that couples the session code to this class. Instead I'll register an OnSharedPreferenceChangeListener in init that bumps changes. Then every write counts, including ours, and I drop the manual bump in edit() so our own writes aren't counted twice. The listener has to live in a field, because SharedPreferences holds listeners weakly and a lambda passed inline would get collected. I'll expose the preferences as store for the session blocks to write into. The key constants will point at snapper.session.PreferenceKeys so both sides share one definition. The session code probably needs to be wired to write into store, which still needs checking.

A test should write TEXT or JOINED directly to the preferences and assert that purseReport or transactionReport emits the new value.